Tapping a menu item on a touch screen is unreliable when the finger drifts a little between press and release. If I press just inside the right edge of an item and lift a few pixels past it, the menu should still pick the item I pressed. It should not pick a neighbour or ignore the tap. Small slips like this are normal on real devices. Menu selection needs to hold up under them, and a regression test should guard it.

Today `choose` in MenuDialogTest waits inline for a menu to be open and fully slid in. That means `showMenu` is set and the last entry of `menuTemY` has reached `menuY`. It then drives the selection with key presses. For a touch scenario I need that same readiness wait without the key navigation, so I'll pull the condition out into a small helper. `choose` will call the helper, and the new touch case can call it as well. Opening the menu with `menu4` a second time reuses the server command already used in this test, so setup stays simple.

For the gesture, I compute the right edge of the second item as `menuX + 2 * 60`, on the guess that items are 60 px wide. I press at two pixels inside that edge and release five pixels beyond it, at `menuY + 30`, which is probably within the row. The test should then pin down that the server logs "menu npc=4 select=1 sub=0". That is the pressed item, not the one under the release point. This exercises exactly the boundary case. The menu's touch handling itself, which is probably in the menu class and not in this test, still needs a look, so that selection follows the press or tolerates the small drift. Whatever it does, the first `choose(0)` path must keep logging "select=0".